The toolbar code in the app's base navigation activity is hard to read and easy to break. The getter that tells it whether a fragment is loading is named as if it returned options. The getter for the title and menu icon tint is named as if it returned a menu resource, even though it holds a color int. Resources are referenced by raw numeric ids instead of named R references. I want the toolbar code to read honestly, with names that say what each value is and resource references that survive regeneration of the resource table, while behaving exactly as it does today.

Right now AppNavigationActivity asks the current fragment for `getOptions()` to decide how to constrain the fragment container against the toolbar. In BaseToolbarFragment that getter simply returns the `loading` flag. Anyone reading the branch would assume it is about menu options, so the condition is misleading. Likewise `getMenuRes()` is read into a local named `idx`. A comment in the code already admits the value is used as a color int for the title text and menu icon tint, and it falls back to a fixed color when null. Callers such as ValleVanFragment and InstagramStreamFragment feed `setMenuRes` a resolved color from `ContextCompat.getColor`, never a menu resource. So the name is wrong at every layer.

The other problem is literal integers like 2131099710, 2131100899, 2131231114, 2131951674, 2131427338 and 2131100856 passed where resource ids belong. These are generated R values. They break silently whenever resources are added or reordered, and they say nothing about intent. I'll replace them with R.color.black, R.color.white, R.drawable.ic_arrow_back, R.string.navigate_up, R.integer.toolbar_color_animation_duration and R.color.toolbar_background. That needs an import of com.brisadex.brisadex.R in this file. The important check is that each name really resolves to the same id the literal pointed at. Otherwise the default title tint, window background, up icon, up content description, color animation duration or default toolbar color would change without anyone noticing. I'll verify that against the current generated R before relying on it.

For the getters, I could leave them and only add comments. But the misuse is structural: a color stored in a field called menuRes invites someone to pass an actual menu id later. So I'm renaming through the whole chain. In BaseToolbarFragment, `getOptions` becomes `isLoading`, and `menuRes`, `setMenuRes` and `getMenuRes` become `menuTintColor`, `setMenuTintColor` and `getMenuTintColor`. In this activity the local `idx` becomes `tintColor`, and the comment is updated to name the new getter. The setter keeps its behavior: it only calls `listener?.onMenuChanged()` when the value actually changes.

Everything that calls the old names has to move with it. That includes the two fragments that set the brand text color. There is also a parallel cleanup in the same spirit: BaseCheckoutActivity's `viewModel5`/`viewModel3` become `_checkoutViewModel`/`checkoutViewModel`. In ProductListAdapter, the misnamed `colorCount` becomes `backgroundColorRes`, since it is passed to getColor as a color resource, and the redundant viewBinding casts go away. Any other subclass or call site still using `getOptions`, `getMenuRes` or `setMenuRes` will fail to compile, which is the point. I'll sweep the project for them, and for other hardcoded numeric resource ids, before finishing.

Edge cases are mostly about nulls staying null-safe. A null tint still falls back to the black color, and a null navigation icon still falls back to the back arrow. The color animation still only runs when the old and new colors differ, the new one is non-null, and an old color exists. `setNavigationIconRes` is still called with a color int in those fragments. That looks suspicious too, but it is out of scope here, so I'll leave it and maybe flag it separately.

Tests should pin down the behavior so it stays the same. With a fragment whose loading flag is true, the container constraint branch is taken. Setting a tint color on the fragment makes the toolbar title and every menu icon take that color, and a null tint yields the black default. Setting the same tint twice notifies the listener only once. The default up icon and content description resolve to the arrow-back drawable and the navigate-up string.